The two app-wide switches on ProfileViewModel have opaque names, defaultFlow and secondaryFlow. Nothing in the code sets them, so tests have to force them on. The ad switch should follow whether WwMain is shown, and the other should follow whether the service is connected, under names that say so.

Today AdGate.isAllowed reads ProfileViewModel.defaultFlow and AdGate.isActive reads secondaryFlow. Nothing in the app seems to drive them, so tests set them by hand. TestApp's reset clears both to false, and ConnectAdFlowTest, AdLoadersTest, RoutesTest and MainContentTest force defaultFlow to true. I am renaming them to activityVisible and connected so the meaning is in the name, and I will update AdGate's doc comment to match. WwMain's start should set activityVisible and its stop should clear it. The connected state should probably follow the service state. That wiring sits in other files and still needs a look. In this file the reset only swaps names and still sets both to FALSE.

Because WwMain now sets the switch itself, ConnectAdFlowTest no longer needs to force it. The RoutesTest and MainContentTest cases that flipped it by hand get dropped. In their place, a WwMainTest case walks the settings, servers, connecting and result screens while the activity is shown. It ends by pausing and stopping, then checks that activityVisible reads false.